The cat home screen (the "赚猫窝" credit fragment hosted by the cat home activity) does not build. It still refers to controller, ad-policy, analytics, tracking and invite classes that the project no longer has. The activity that hosts it also uses fragment transaction calls that do not compile, and the cat animation helper only accepts an old fragment type. I want the screen working again on the credit, ad, report and invite components the project has today. It should keep its current behaviour: the cat name with its "YoYo" fallback, the play/clean/feed boards, the video credit entry, the invite button, and ad-scene reporting on resume.

Today CreditSubFragment builds its page from types that no longer resolve: PlayCatController, CleanCatController, FeedCatController, VideoCreditController, CatAnimController, CatSoundPlayer, CatResources, CreditViewModel, CreditStateViewModel, TaskViewModel, PageVisibilityHelper, Analytics, UdTracker and InviteLauncher. The code is a sound sequence: initCat, then initControllers, then lifecycle hooks that pause, resume and stop the video controller and hide the three board controllers. Only the names and call shapes are out of date. So I am re-pointing the fragment at the components that exist, not redesigning the page.

The mapping is mostly one to one. The board controllers become PlayCreditAdapter, CreditCleanCard and CatCreditAdapter. Their builder steps change from setEntryViews, setAnimViews and setCatComponents to bindBoard, bindAnimViews and setHelpers, and their hide hook becomes reset. The cat pieces become CatAnimator, CreditCleanCallback and CreditCounter, with attach/play turning into applyStatusAnimation/playIntro. The view models become CreditHomeViewModel, CreditCleanViewModel and CloudConfigViewModel, observed through getTimeLive and getProfileLive. The video helper is VideoCreditHelper. Its lifecycle calls map to stopPulseAnimation, resumeAndShowRewardDialog and onHidden. Its bindViews takes only the status image and the remaining-count text, so the rl_credit_video layout is no longer passed in. It is wired with subscribeObservers and init. I still want to check that nothing else on the page relied on the helper owning that layout.

Several translations change meaning slightly, and I want to be deliberate about them. The hidden-state check used to cast getCatAnimating to boolean. The equivalent value now comes from getUnusedLive, negated. It still unboxes, so the existing comment about the value being set before the page hides still holds, and a null there would still throw. The nickname now comes from AuthManager.getInstance(getContext()).getUser().getUserProfile().getCatName(), and the profile observer switches to getCatName as well. That keeps the refresh path and the live path consistent, and both keep the "YoYo" fallback. Invite visibility reads isVisibleRewardInvite. Credit refresh goes through CreditManager.fetchCreditInfo before the formatted status text is set.

For reporting, PageVisibilityHelper.onPageVisible becomes VideoAdHelper.preloadVideo. It is still called on un-hide and on every resume. AdSceneReporter moves to a common ad-scene package, and report(Activity) there logs "ad_scenes_" plus the activity's simple class name through FirebaseReporter. The invite tracking collapses to FirebaseReporter.logEvent, so show and click both log the same event name, "ud_cat_home_invite". They were distinct calls before, so I should confirm that analytics can tell them apart. Opening invites goes through InviteFriendsActivity.start with the same "credit_cat_home" source.

Other files must move with this one. CatAnimator currently takes a CreditFragment2, so its constructor and field need to accept a plain androidx Fragment to be built from this fragment. CreditCatHomeActivity calls transaction.a and transaction.g, which need to be add and commit. The rename dialog is CreditCatRenameDialog, which still pulls a toast helper from an auth avatar package. It should use the common ToastUtils instead.

For testing, I want to pin down a few behaviours. Hiding the page cancels the Lottie animation only in the expected state and resets all three boards. Showing it replays the intro. The cat name falls back to "YoYo" both on refresh and from the profile observer. The invite layout is VISIBLE only when the profile flag allows it and GONE otherwise. Resume logs the ad-scene event named from the activity class. The host activity should actually add the fragment into home_content_container.